The bad-words check menu binding calls getter names on BadWordsCheckViewModel that no longer match what the view model exposes for the four "check type" toggle states. The binding should read those states under the view model's current accessor names. Then the check menu compiles and its checkboxes keep reflecting the view model's type 1 to 4 flags.

In BadWordsCheckBinding, the executeBindings path reads four ObservableBoolean values from the view model. They are type1Checked through type4Checked, read via getType1Checked() through getType4Checked(). When viewModel is null, each falls back to null, which reads as unchecked. The view model's accessors for these flags are now named getCheckType1() through getCheckType4(), so the old calls no longer line up. Other generated bindings change alongside this one in the same way: the prompter history item, the watermark fragment, and the CheckMenuBinding field renamed to mViewModel. That suggests a general alignment with renamed view model members.

The smallest correct fix is to change the four call sites to the new getter names. I leave the null branches, local variable names and comments untouched. I could add aliases back on the view model instead, but that would keep two names for one state, so I'd rather follow the model. I still need to check that getCheckTypeN returns the same ObservableBoolean instance the binding registers for updates. A test should confirm that toggling each of the four flags on the view model updates the matching checkbox, and that a null view model leaves all four unchecked.